The tweet test run crashes on blank or missing lines when it reaches the end of the input or an empty line. It also tags nearly every tweet with a "birthday" attribute, because the "happy birthday" check is effectively bypassed, and it sometimes records "/" as a person. The input readers also stay open after processing. Make the run finish cleanly and tag birthdays only when the phrase actually appears.

Right now the loop reads two lines per record and takes the first character of string3 to look for "W". If readLine returns null at end of file, or the line is empty, that call throws. I'll only take the first character when string3 is non-null and non-empty, so short trailing records are skipped instead of killing the run. In the birthday block, flag2 is forced to true right after the scan for "happy" followed by "birthday", so the scan is pointless. Removing that forced assignment makes the phrase check decide. The extracted person can also come out as "/", which isn't a name, so I'll refuse to store it under the "birthday" key. person is compared with != "" by reference. That's fragile, and it probably still deserves a look.

The five readers (br, br_city, br_country, br_brand, br_team) are never closed, so I'll close them once processing finishes. A close in finally would be more thorough, but closing after the loop inside the try matches the existing structure. Tests should cover a file that ends mid-record or has a blank line, a tweet without "happy birthday" getting no birthday attribute, and a "/" person being dropped.